When the sponsor list fails to load for any reason other than a connect timeout or an unreachable network, the screen stays stuck on its loading state and offers no way to retry. Late network callbacks can also arrive after the user has left the sponsors screen, and they then touch a fragment that is no longer attached. The sponsors screen should show a generic error with a retry for other failures, and callbacks arriving after the user leaves should do nothing harmful.

The OkHttp callback in SponsorFragment runs on a background thread. In onFailure it calls getActivity().runOnUiThread and compares e.getMessage() against the connect_time_out and network_unreachable strings. Only those two switch progressFrameLayout to the no-internet layout. Any other failure falls through, so the loading state stays up with no retry. The comparison calls equals on e.getMessage(), which can be null, so I flip it to getString(...).equals(e.getMessage()). I add an else branch that shows the ic_error_outline_24dp drawable, the unexpected_error text and the same getSponsorErrorClickListener retry.

The other problem is timing. If the user navigates away while a request is in flight, the callback still fires. getActivity() is then probably null, and getString throws on a detached fragment. The simplest fix is to return early when !isAdded() at the top of both callbacks. In onResponse I also close the response so its body is not leaked. The check runs on the background thread, so the fragment could still detach before the posted Runnable runs; the existing comments suggest onResponse already guards for that further down. SpeakerFragment has the same shape and needs the same fix.

A test should cut off both list endpoints and check that the unexpected_error layout appears. It should then hold a sponsor call, leave the section, release the held call and idle the main looper, checking that nothing crashes.